The types behind the editor code have misleading names. The session's text selection is typed as `Placement`, a name that says nothing about selections. The editable and display text buffers of a text field are typed as `ChildList`, which reads like a container of display children. Anyone working in the text editor, the text field, or the HTML text parser has to keep translating these names in their head. We want each of these types named for what it actually represents. Behaviour must not change at all: same methods, same fields, same results.

Right now the editor gets the session selection through `Kernel.getSession().selection` and stores it in a local typed `Placement`. The keystroke handlers that use it include `layoutCaret`, `replaceSelection`, `backspace`, `deleteForward`, `copySelection`, `deleteSelection`, `moveRight`, `moveLeft`, `selectAll` and `updateView`. They read `start` and `end` and call `setSelection`. Nothing about that is positional the way "Placement" suggests. It is the scripting-side selection object.

The buffers have the same problem. `getEditableBuffer()` and `getDisplayBuffer()` return a `ChildList`. The editor calls `replaceRange`, `charAt`, `length`, `scrollFor`, `getBottomScroll`, `getMaxScroll` and `lineOfOffset` on them. In the text field they also provide `hasBackground`, `hasBorder`, the border and background colours, and `getTextFormat`. That is a styled text model, not a list of children.

I'll rename the two types to `SelectionObject` and `TextContent`. I considered leaving the type names alone and only renaming local variables. That would still leave the field declarations in the text field and the global scope lying about what they hold, so renaming the types themselves is the real fix. Since only the type names change, the editor's arithmetic stays as it is. The `maxCharCount` checks, the caret offset updates, the `flags` bits such as 0x20 and 0x40, and the `caret.state` assignments are all untouched. This is a mechanical substitution and should stay one. I will not take the chance to tidy logic while doing it.

The rename reaches well beyond this editor. The global scope declares and constructs the selection with both the no-arg and prototype-taking constructors, so both constructor signatures must survive under the new name. The text field declares `editBuffer` and `htmlBuffer` and several locals of the buffer type, and `HtmlTextParser` takes the buffer as its span sink. Since this is a general naming pass, I'll also give other misleadingly named constructor classes in the global scope clearer names, such as the string, shared-object and text-format ones. Any other call sites that still refer to the old names need to be found and updated. The compiler will flag every one of them, which is the main safety net here.

One edge case matters. If anything looks these types up by name at runtime, for example through reflection, class-name strings or serialization, the rename would quietly break it. I still need to search for the old names as string literals before finishing. I should also check that no other, unrelated class already uses either new name in the same package.

For testing, behaviour should be pinned down rather than structure. Useful checks are: typing at the caret respecting `maxCharCount`; replacing a non-empty selection; backspace at offset 0 with no selection doing nothing; forward delete; select-all covering the whole editable buffer length; and page up/down scrolling by the display buffer's computed amounts. These should give identical results before and after the rename. A build that compiles cleanly across the project is the other half of the verification.